In SpawnSlot, the helpers that build an enemy's movement track have misleading parameter and local names. The Enemy argument is called moveSpeed. The speed read from enemy data is called bornTime, and the angle is called enemyType. The enter coordinates are enemyType2 and bornTime2, and in makeItem the track id is planeID. The javadoc repeats these wrong names. Anyone reading how a spawned enemy gets its TrackMover or LoopingTrack has to decode which value is which. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

The spawn method loads enemyData into the enemy. It reads the speed with getSpeed and the angle with getAngle, and it reads the circle track id and the track id from spawnData. If the circle track id is empty it calls makeItem to build a TrackMover. Otherwise it calls makeMovingItem to build a LoopingTrack from both path segments. Each helper reads getEnterX and getEnterY and passes everything on to the constructor in a fixed order. The logic is correct. The names are simply wrong: speed sits in a variable called bornTime, the angle in enemyType, the start position in enemyType2 and bornTime2, and the Enemy object in moveSpeed.

I will rename these to match what the getters return: enemy, speed, rotation, startX, startY, and trackName for makeItem's first argument. I will fix the javadoc @param tags to match. I am only renaming and not reshaping the helpers, for example passing spawnData straight in, because argument order and call sites must stay identical so the work is pure renaming. I also leave the empty `if (enemy == null) {}` block alone. It still dereferences enemy right after, but changing that would alter behaviour and belongs elsewhere. The type and spawn locals in the caller are also slightly off: type actually holds the circle track id. I will leave them, because the comment already explains the branch.

The main risk is order. Every argument must still land in the same constructor slot: speed, then rotation, then startX, then startY, for both TrackMover and LoopingTrack. The wider cleanup renames the enemy's controller2 field to trackPath, and EnemyTest has to follow that rename. The existing tests already check this path. They assert that a spawned enemy's trackPath is a TrackMover at the expected X and starts above the screen. They also check that some enabled LoopingTrack reaches phase 1. If those still pass, the arguments have kept their places.